Several item and block tests reach into game internals rather than acting like a player. The sakura lamp test asks the block for its placement state by hand and writes it into the world. The radio test writes the block into both server and client worlds and calls the block's use method directly. Because of this, the real path from item use to block placement, client sync and screen opening goes untested. The tests should place and use these blocks through the test host's player commands. The cantaloupe test should check only the lasting effect of eating.

The sakura lamp test builds a BlockPlaceContext with a hand-made BlockHitResult. It calls m_5573_ on the lamp to get a placement state, checks the facing on that detached state, and only then writes it into the overworld. The radio test is worse. It sets the radio state on the server level and on the client level separately, with a comment admitting the client copy stands in for what the chunk would bring. It then calls m_60664_ on the state with a made-up hit result to open the screen. Neither test proves that holding the item and clicking a block actually produces these results.

The host already drives the player through commands, for example "use" for the cantaloupe and "type" for the radio URL. I want placement and interaction to go the same way, through "useon" with an item and a block position. For the lamp, I turn the player to yaw 90 so they look west, then run "useon imaginary_branch:sakura_lamp 6 63 6". I restore the yaw and read the facing from the block in the overworld at that position. That means the FACING check and the shape check run against the same placed block, and the separate m_46597_ that wrote the state goes away. I move the test positions from y 64 to y 63, to match where I name the target in the command and where I read the block back. I still need to confirm that "useon" leaves the block at the named position and not next to it. If it doesn't, the reads at pos will see the wrong block.

For the radio, I place it with "useon imaginary_branch:radio 2 63 2" and open it with "useon minecraft:stick 2 63 2". A stick has no use of its own, so the click should fall through to the radio's block use and open RadioScreen on the client. The client block entity then has to arrive by normal sync, not by a manual write. If it doesn't, the cast of host.client.f_91073_.m_7702_(pos) to RadioBlockEntity yields null rather than failing, and a null client is exactly what I want the test to catch. For the same reason, the finally block should only clear the server position. Clearing the client copy by hand would again hide whether the server change reaches the client. I probably need to check that the host flushes packets before these reads.

In the cantaloupe test I drop the mid-use check on m_6117_ and the check that the main hand ends up empty. The luck effect with a long duration after 32 ticks is the outcome that matters. The intermediate "eating" flag and the final stack state depend on how the host's "use" command handles the stack and timing, which makes them brittle, and they add nothing to what the luck check proves. The cleanup that removes the luck effect stays.

With those changes, several imports are no longer used: BlockPlaceContext, Block, BlockHitResult and Vec3. The local variable for the lamp block is also unused. InteractionHand and Direction may still be needed elsewhere in the file, so I leave them.

What the tests should pin down is this. A lamp placed by a player looking west faces EAST, and its real in-world shape has min x of 0.125. A radio placed and clicked by a player opens RadioScreen, with matching block entities on the server and client that came from sync. Cantaloupe still grants long-lasting luck.